The tutorial restart lambdas, and their sibling composable lambdas, declare callbacks and their own supertype through the unclear aliases `tr.c_2`, `tr.a_2` and `tr.e_2`. That hides their real shape. They should use Kotlin's standard function types, so readers and callers can see what each callback takes and returns.

`TutorialListRestart` holds an `onChange` callback typed `tr.c_2<Int, *>`. Both secondary constructors take that type, and the class implements `tr.e_2<Any?, Any?, Any?>` next to `Lambda<Any?>(2)`. These names say nothing about arity. Going by how they are used, `c_2` is a one-argument function, `a_2` a no-argument one and `e_2` a two-argument one. I plan to write `Function1<Int, *>` for `onChange` and `(Any?, Any?) -> Any?` as the supertype. That lines up with the `Lambda<Any?>(2)` arity and the existing `invoke(p1, p2)` pattern, and it leaves the constructors, their argument-order trick for choosing kind 1 or 0, and the stored fields alone.

The same swap has to happen in `TutorialTabsRestart`, `TutorialContentRestart`, `TutorialScreenBody`, `ComposableSlot` and `SearchingComposeLambda`, including the casts inside their `when` branches. Otherwise types won't match at call sites. Any remaining uses of the `tr.*` aliases elsewhere still need a look. A test should build both constructor forms and check that `kind` is 1 and 0 respectively, and that invoking the lambda still calls `onChange` with an `Int` without a ClassCastException.